Searching for a contact on the signer-selection screen wipes the saved contacts. When the server answers a keyword search, the app replaces its whole local contact cache with just the matching results. Back on the screen, or on the frequent-contacts screen, only the searched contacts remain until a full reload. Searching should still narrow what is shown, but only the full, unfiltered list should replace the saved contacts.

The same pass should also tidy up how a phone number from the device address book is picked:
- the contacts query is left open after reading;
- the number chooser popup is anchored to a view that was never attached to a window.

Today, when SignerHandler gets message 3 carrying a ContactUsers result, it clears activity.contactList and refills it from contactUsers.contactList. It then calls ContactUserCacheManager.deleteAllUser() and insertUsers() with that same list, whatever request produced it. onResume reloads from that cache, and so does the frequent-contacts screen. So a keyword search that returns one match leaves the cache holding only that match. The cause is that the handler never looks at whether the answer was filtered.

The activity already keeps searchKeyword. I'll rewrite the cache only when searchKeyword is empty, meaning the answer is the full list, and always replace the on-screen list. One alternative is to merge search results into the cache. That would never remove contacts deleted on the server and adds nothing over refreshing on the full list. Another is to skip the cache write inside the search request path, but the handler is the single place where results land, so the check belongs there.

While in this block I'll guard the addAll against a null contactList. The handler already treats a null list as empty for the visibility check, and addAll(null) would throw. When the keyword is empty, insertUsers can still receive a null list; whether it copes with that needs a look. GeneralContactActivity has the same message-3 logic, so it gets the same change, and the onResume comments on both screens should describe the new cache rule.

Two smaller fixes go along:
- The phones cursor from the address-book query is never closed, so I close it once the loop has read the numbers and name.
- showNumberPicker inflates a fresh activity_general_contact layout only to use as the anchor for showAtLocation. That view is never attached to the window, so it carries no window token. I'll anchor to getWindow().getDecorView() instead, and do the same in GeneralContactActivity and CreateContractActivity.

For tests, both the contacts screen and the signer screen should search for one name, see only that row, and then check that ContactUserCacheManager.queryAll() still returns both saved contacts.